The fourth account-authentication step fragment has fallen out of step with the rest of the authentication screens. It still uses the old content-setup hook, reaches the session user info the old way, and calls the camera-permission helpers by their old names. The other steps are being moved to the current base-fragment and session APIs. This step needs the same update so the flow builds and behaves consistently. That means the company-licence camera stays gated on the camera permission, and the org id is still filled in from the session before moving on.

Today this fragment builds its view in an `onInit` override. The sibling fragments are moving from their own hooks (`onCreateContent`, `initContent`) to `onCreateViewLazy`, so `UenBaseFragment` probably dispatches view creation through that method now. I'll override `onCreateViewLazy` and call its super. The body stays the same: inflate the layout, then `initViews` and `setClickListeners`. Likewise, the third fragment now reads the session through `SessionCache.INSTANCE`, so I'll change the `orgId` lookup in the `authRequest?.let` block to match. The logic stays as it is: the org id is set only when a request was passed in, and then `navigateToNextPage` runs.

The permission flow currently relies on the generated wrapper `launchLicenseCameraWithPermissionCheck` and an unqualified `onRequestPermissionsResult(requestCode, grantResults)`. That second call sits inside an override with the same name, which is easy to misread. I'll call an explicit holder, `AccountFourPermissions`, and pass the fragment in: `requestCamera(this)` from the `ivCompanyLic` click, and `onRequestPermissionsResult(this, requestCode, grantResults)` after the super call. I still need to check that this holder exists and keeps the behaviour the comments promise. The camera opens only once CAMERA is granted, and otherwise the rationale or the denial message shows. If a request code isn't the camera one, it should be ignored.

Further files change too, so I'll also look for anything else in this fragment that uses renamed presenter callbacks. The second fragment renames `showProgress`/`hideProgress` to `showLoading`/`hideLoading`, for example. A test should pin down three things. A granted tap on the licence image launches the camera. A denied result shows the denial path and does not launch the camera. Proceeding with a request sets `orgId` from the session before navigating.